The Javadoc comments on the PounderTest methods begin with tags such as "M3:", "M2:" and "M16:". These labels mean nothing to anyone reading the tests today, and they clutter comments that otherwise state plainly what each test checks. They probably come from an old internal numbering that no longer matches anything in the project. The comments should keep their wording about speeds, tick counts and pipe behaviour but drop these prefixes, so each test reads as a clear description. Other test files likely carry the same tags.

Each test in PounderTest has a one-line Javadoc that opens with an opaque marker: "M3:" on pounderPlacesItsInputBlockBelow, "M2:" on pounderKeepsTheFractionOfItsSpeed, and "M16:" on both pipesFeedAndEmptyThePounder and pipesFeedAndEmptyTheFoundry. The text after each marker is the useful part. It covers the speed arithmetic (30-1.5-1.5-3 = 24, 2400 in 100 ticks, 30-17*1.5-3 = 1.5 with a stone pounded in 1600 ticks) and the pipe rules for slots and sides. The markers add nothing and suggest a reference document that readers can't find.

I'll just strip the prefix and capitalise the first word of what remains. I could instead explain the tags, or link them to something, but nothing in the project seems to give them meaning, so removing them is cleaner. The numbers and wording after the colon stay exactly as they are, because the test bodies are built around those figures. The comments should still match what the assertions check, and keeping the text unchanged ensures that.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. What I still need to check is the other test classes that extend MachineWorld, since they probably use the same M-number prefixes. Those should be cleaned the same way so the convention doesn't survive in just a few places. A quick search for comments starting with "M" and a digit should find them.